The background workers that upload pre-hire and license requirement documents disagree on how to call the shared helpers. They use different calling styles for image compression and JSON parsing, and different argument names for the success and error notifications and for the upload service parameters. UpdatePreHireAHAWorker is one of them and doesn't match the helper signatures. It needs to use the same helper API as the other workers so everything compiles and behaves consistently.

UpdatePreHireAHAWorker compresses the front and back CPR photos by calling compressImage as an extension on the path string, with a 5_000_000L limit. If compression throws, it falls back to File(path). It then sends a success or error notification, with notificationId 0, using the argument names title and description. Two of the sibling workers call the same helpers with other argument names (titleId/contentTextId, titleId/bodyId), so the notification helper's signature is probably being settled on titleResourceId and contentResourceId. Compression probably moves to a plain function taking the path and the size limit.

In this file I switch compressImage to the function form with the path as first argument. I rename the notification arguments to titleResourceId and contentResourceId and keep the same string resources. The fallback to the original file, the 5_000_000L limit, and the success and failure results with no output data all stay as they are. The other workers get matching edits, including the JSON parsing and upload-service parameter names. A test should confirm that both notification paths still fire with the right strings and that a compression failure still uploads the uncompressed file.